Index update events sent to registered listeners carry the wrong identifier. Each event is meant to name the object id whose defining resource is notified, but today it carries the raw value-text key of the recorded change. Listeners that look objects up by the event's id can therefore miss or mismatch them. Events should carry the object id.

When listeners exist, the update loop walks the map from getUpdates(). As the comment notes, each key is value text, and the resources to notify are those that define an object with that id. Inside the loop the code already has a local id for that object. Yet it builds each IndexEvent with entry.getKey(), so the listener gets the value text rather than the id. Where the two strings happen to match, nothing goes wrong, which is probably why this has not been caught. Where they differ, the event names the wrong thing. The fix is to pass id. The resource URL and the properties array in the event stay as they are.

While I am in this method and nearby code, I am also inlining a few one-use locals: the registered factory lookup in removal, the updates map, and the cast IndexedValue. This does not change behaviour. A test should register a listener, trigger an update whose value text differs from the resulting object id, and check that the event carries the id.